Parameter null checks across the codebase go through `w7.a_2.p`, an unclear helper whose name says nothing about what it does. Readers can't tell that these calls guard against null arguments. Every such check should plainly read as a non-null parameter check, without changing behavior.

In `SingleEventLiveData.observe`, the first statement passes `owner` and the label "owner" to `w7.a_2.p` before wrapping the observer in a `CallbackWrapper` and calling `super.observe`. The same call guards constructor arguments in the view models, the DAO's `clientDao`, the `entities` arrays in the insert and delete coroutines, and `CoroutineElement.plus`. It is probably a null-parameter check, but the name hides that. I'll switch to `Intrinsics.checkNotNullParameter`, the standard Kotlin runtime helper for exactly this. Its intent is clear, and it avoids writing a local wrapper that would still need a name.

Other uses of `w7.a_2` stay put. `CoroutineElement.plus` still calls `w7.a_2.J`, so I'll touch only the `p` calls and add the `Intrinsics` import. In `SuppressingThrowableStrategy`, `a_2` is no longer used, so its import goes. I still need to confirm that `a_2.p` throws on null the same way before relying on this. A test should pass null as `owner` to `observe` and expect a `NullPointerException`, and check that a non-null owner still registers the observer.